The favourites screen test covers too little. Today it seeds a single live favourite category with one channel. It checks that the category and its item are listed and that tapping the item starts PlayerExo with the right stream URL. It never checks that only categories of the current type appear, and it never checks what happens when the user picks a category with nothing in it. The test should also cover switching to an empty category: the items list must clear and the no-content text must become visible. That way the empty state and the filtering by type are protected against regressions.

FavoriteActivityTest currently inserts one fav_category row (id 3, 'Sport', 'live') and one favourite channel pointing at it. It opens the activity, polls the main looper until the lists fill, and asserts one category and one item. It then clicks the item and checks that the next started activity is PlayerExo with the URL built from the stored credentials. With a single category of a single type, the test cannot tell whether the category list is filtered by type. It also never exercises selecting a second category.

I'll extend the same scenario instead of writing a new test, because the setup is already there. I'll insert two more categories in the same statement: (4, 'Empty', 'live') and (5, 'Films', 'movie'). The live screen should then list exactly two categories, so I'll raise the expected count from 1 to 2. The movie category being left out shows the filter by type. The channel stays on category 3, so the first category still shows one item and the playback check is unchanged.

Next I select the empty category. The categories RecyclerView in Robolectric may not have laid out its children, so findViewHolderForAdapterPosition(1) could return null. To avoid that, I measure and lay it out explicitly at 1000 by 1000 before asking for the holder. I'll click the category_name view inside the item rather than the item root, because that is probably where the click listener sits; this still needs a look at the adapter. The reload is asynchronous. So I reuse the polling pattern: up to 100 rounds of sleeping 20 ms and idling the main looper, stopping once items_rv reports zero.

The test should then pin two things. The items count must be 0, which shows the old item is not left on screen. no_content_txt must be VISIBLE, which shows the empty state is surfaced to the user. I'll also widen the class comment to describe the empty-category step, and import View for the measure specs and the visibility constant.